The audio-cache broadcast receiver for the Podcast3583 screen still calls Playlist and AudioService methods by names that no longer exist there. These are the playlist URL lookup and the call that readies the service after it is handed a playlist. The receiver needs to use the current API so the project builds. Autoplay after a cached download and the "downloaded file deleted" toast must keep working as they do now.

Right now the receiver handles the cache service's broadcasts. When a cached file is ready, it looks up the URL in the activity's playlist with indexOfUrl. If the URL is found and the AUTOPLAY extra is set, it gives the playlist to the audio service, calls prepareSession, and marks the service active. On a DELETED broadcast it runs the same URL lookup, and if the URL belongs to this playlist it shows the downloaded_file_deleted toast. The Playlist and AudioService APIs are being renamed throughout the project. In the sibling receivers and service connection, matching has moved to isSameAs, and after setPlaylist the call is now reset() instead of prepareSession or preparePlaylist. So this file has to follow, or it stops compiling.

I'll switch the lookup to Playlist.indexOf(url) and the post-setPlaylist call to reset(). Nothing else in the logic changes. I'm relying on indexOf still returning -1 for an unknown URL, because both the autoplay check and the toast check compare against -1; I still need to confirm that in Playlist. I also need to check that reset() does the same session setup prepareSession did before setActive(true). A test should cover three cases: AUTOPLAY with a URL from the playlist starts the service, a URL from outside the playlist does nothing, and the toast appears only for URLs in the playlist.